The appointment editor in the planner cannot use the exhibitor email that callers already pass in its launch config. That field is private, so only the config itself can read it, and the code that loads the appointment cannot carry the email into the screen's state for a booth meeting. The fragment also still gets the event repository and app config through the theme manager's component, and drives its input fields through old setter methods. It should build against the current app container and the current input field API, with the same behaviour as before.

Today AppointmentDetailFragment takes its EventRepository and AppConfig from AppContainer.themeManager.component(). It wires titleInput and noteInput with setOnTextChangedListener. bindState pushes values through setText and setInputEnabled. Its Parcelable Config holds apptId, boothId, externalTitle and a private exhibitorEmail. The doc comment says plainly that the email can be read only inside Config. So nothing that receives a Config can get at the email.

The need comes from the view model. AppointmentDetailViewModel.load takes the Config and builds an AppointmentState from the stored or new appointment, a flag for whether it is new, and config.exhibitorEmail. That last read fails while the property is private. The simplest fix is to make exhibitorEmail an ordinary public val and cut the sentence in the doc comment that describes the old restriction. I could add an accessor on Config, or pass the email through a separate argument. Both add a second path for a value that already travels in the parcel. Changing visibility does not change the constructor parameters or their order, so the parcel written by callers should stay as it is.

The same pass moves the fragment onto AppContainer.get(). The new view model already uses AppContainer.get().eventRepository, and the fragment should take both dependencies from the same place. I still need to check that AppContainer.get() exposes appConfig under that name. The input widget now appears to offer Kotlin properties: onTextChangedListener as a function value, text, and inputEnabled. So the listener wiring and every call in bindState become property assignments. That covers dateInput, startTime and endTime as well as the title and note. I should confirm the widget class really declares these properties, and that setting text from bindState does not fire onTextChangedListener back into the view model in a loop. The behaviour itself is unchanged: the title is still editable only when boothId is null, and the null title and notes still fall back to an empty string.

Edge cases: a Config with no exhibitorEmail still has a null default, so the state carries null and the screen must handle that. Because load returns early when the config equals the previous one, a config that differs only by email still counts as a new load under data class equality. That is the right result. Other places that construct Config by name still compile, but I need to look for any code that relied on the email being hidden.

A test should build a Config with a boothId and an email and call load. It should then check that the state holds the email, the new-appointment flag, and boothId on the appointment. A second test should round-trip the Config through a Parcel and check that all four fields survive. Binding a state with a booth should leave the title input disabled.